The base fragment overrides and exposes its lifecycle hooks under short, unclear names (Q, a, ea) rather than the standard Fragment names. This makes the overlay fragments hard to read and maintain. The wanted outcome is that view creation, view access and teardown use the familiar Fragment API names throughout.

Right now `Q()` hands back the stored `container`. `a(inflater, container, savedInstanceState)` builds the view, and when there is saved state the navigator reapplies controller, navigator and extra before binding. `ea()` calls `super.ea()` and then nulls `container`, `extra` and `binding`. Subclasses such as `DragFragment` and `EditFragment` override `ea()` and call `Q()`. Nobody reading them can tell that these are `getView`, `onCreateView` and `onDestroy`.

I'll rename the overrides in place to `getView`, `onCreateView` and `onDestroy` instead of adding readable wrappers next to the old names. Wrappers would leave two names for one hook. With the real names, the `@Override` annotations let the compiler confirm that each method matches the superclass. `getView()` returning `ViewGroup` relies on a covariant return, which should compile.

Every subclass override and `super` call has to follow the rename, and so do other short calls: `j()` becomes `getActivity()`, `Ca()` becomes `dismiss()`, and `manager.c(tag)` becomes `findFragmentByTag`. Comments that name the old methods need updating too.

A test should pin down three things: `onCreateView` runs and binds on a fresh start and on a restored start, `getView()` returns the container, and after `onDestroy()` the container, extra and binding are cleared.